When a page of reports comes back empty, the list still treats it as possibly having more results and keeps asking for the next page. An empty page should stop further paging. Only a full page, whose size is a multiple of 15, should signal that more may follow.

Right now, after the reports from reportCallbackList are appended to listManager.reports, listManager.refreshing is set to true if the page size is at most zero or is a multiple of 15. Zero passes the modulo test anyway, so an empty page always sets refreshing to true. That flag probably drives whether the list fetches more, so an empty response could lead to endless or pointless requests. The comment even states that 0 gives true, which is the behaviour I want to remove.

I'll require a non-empty page and keep the multiple-of-15 check, combining them with a logical and instead of an or. I'll also fix the comment so it says 0 gives false. I won't touch listManager.requesting or emitter.onComplete. A test should check that a page of 0 gives false, 15 and 30 give true, and 7 gives false. Whoever reads refreshing probably needs a quick look to confirm it is indeed the "more pages" signal.